Nothing checks that a batch mixing a Raster calculation and a Categoriel calculation gets both kinds of neutral model. The batch should end up with two neutral models of each kind, sized to the input image, and each calculation should give a positive mean for every window size. A quiet regression in neutral-model generation would distort the averaged results without anything failing.

The worker tests today confirm that launched calculations finish and report the expected size, but they never look at the neutral models the shared ensemble builds. I want a test that runs one "Raster" and one "Categoriel" calculation together through the existing controller, lancer and attendre helpers. Both take 2 for what is probably the neutral-model count, and they differ in the value right after it (0 versus 10). I then read the ensemble from raster.getEnsembleCalculs(). I assume both calculations share that one ensemble once launched together, which still needs a look. An end-to-end test through the real worker catches wiring mistakes that a unit test on EnsembleCalculs alone would miss.

The test should pin down that getNbrModelNeutreRaster() and getNbrModelNeutreCategoriel() each return 2. It should also check that the first categorical model's getWidthReal() is 24, the width passed to controller(24, 18). Finally it should check that getMoyenne(taille) is strictly positive for both calculations at window sizes 3 and 5. Those sizes match the range 3 to 5 with step 2 given to the constructors. I assert only positivity, not exact means, because the neutral models are probably generated randomly. The only other change is importing EnsembleCalculs into the test.